With the NETWORK_ENABLED load policy, a cached GET currently answers twice: first with the stored body, then again with the network's body. Callers see stale data flash up before the real answer and have to handle two callbacks. I want NETWORK_ENABLED to answer exactly once. While online it should return the network's body, or the stored body if the server fails. While offline it should return the stored body without contacting the server. LOAD_ON_ERROR, LOAD_IF_OFFLINE and NEVER should behave as they do today.

Right now NETWORK_ENABLED serves the kept body immediately and then still goes to the network. The test pins this down by expecting two results, "[Honda, Yamaha]". LOAD_ON_ERROR already falls back to the kept body only when the server answers with an error: with status 500 it yields "[Yamaha]". NEVER surfaces the failure, and its message contains "500". LOAD_IF_OFFLINE skips the network when there is no active network. The double delivery under NETWORK_ENABLED is the odd one out. It probably comes from the request cache treating that policy as "serve cache first" rather than as a fallback rule.

I'd rather not invent a separate path for it. NETWORK_ENABLED should be the combination of two behaviours that already exist: the offline short-circuit of LOAD_IF_OFFLINE and the error fallback of LOAD_ON_ERROR. I'll look at wherever the cache decides whether to read the stored entry before the call. I'll also check where it decides whether to substitute that entry after a failed response. In both places NETWORK_ENABLED should join the existing checks, and the eager early delivery goes away. Any callers or documentation that rely on the two-callback behaviour probably need a look too.

The test should pin down four things. Online with status 200, NETWORK_ENABLED returns just the fresh body, with one result. With status 500 it returns the stored body once. While offline it returns the stored body once and adds nothing to the recorded requests; I'll put that call inside the span where the request count is compared, before the size check. The existing checks for LOAD_ON_ERROR, NEVER, LOAD_IF_OFFLINE and the uncached "/vehicles/v2" case stay unchanged.